Importing custom JavaScript snippets can push the list past its 100-row limit. The 101st row stays in the list and the import fails with an exception. An import should simply stop once the list is full, and the list should never exceed its maximum.

Right now `addRow` appends the row first and only then checks `items.size() > 100`. When the limit is crossed, it throws but leaves the extra row in the list. The add button is guarded by a binding, but the import loop is not. That loop calls `addRow` for every incoming `CustomJavaScriptInfo`, so a large import reaches the throw and leaves the list one row over the limit. I'll move the check in front of the add and compare with `>= 100`. The throw then leaves the list untouched, and `scrollTo` only runs after a successful add.

For imports, I'd rather stop cleanly than catch the exception. I'll break out of the loop when `maxSizeReached` is true. That is probably the same binding the button uses. I still need to confirm it tracks the item count synchronously and flips exactly at 100, otherwise the loop could still reach the throw. Tests should cover two cases. Importing more snippets than fit into an empty or partly filled list should leave exactly 100 rows with no exception. Calling `addRow` on a full list should throw and still leave 100 rows.